The playlist and EPG source groups in the general settings each end with an entry that takes a URL or a file to add a new row. Both entries are built by near-identical, hand-written blocks of setup code, which differ only in key, title and what happens with the chosen value. This makes them easy to let drift apart, for example if one gains a setting the other lacks. Both entries should be built the same way from one shared place, and look and behave exactly as they do now.

Today both the playlist section and the EPG section create a FilePreference on the fragment and repeat the same setup on it: the key, setPersistent(false), the title, setOrder(LAST) so it sorts after the numbered screens, then adding it to the group, setEnabled(enabled), and finally the change listener that trims the URL and rejects an empty one. Only the key, the title string and the listener body differ. The class already has an add(group, preference, key, title, listener) helper that the other rows probably go through, so the "add new" entries are the odd ones out.

I want a small private method that takes the group, key, title, enabled flag and listener, creates the FilePreference, sets its order to LAST before it goes into the group, hands the rest to the existing add helper, and only then calls setEnabled. I keep setEnabled after the entry joins the group, as now, since enabling before attaching could probably be overridden by the group's own state. One thing still needs a look: the old code calls setPersistent(false) explicitly, and I am relying on add doing the same. If add does not, these entries would start saving their value under their key, which must not happen. The listener would also now be attached before setEnabled instead of after, which should not matter for a change listener.

The listener bodies stay unchanged, just passed straight into the new method. Nothing else in the file should need to move. A test should check that each group's last entry still has its key, its title, order LAST, the right enabled state and is not persistent, and that an empty or blank URL is still refused by both.